The health test base class duplicates much of the start-flow base it extends. It keeps its own static context() accessor, its own idle loop, its own way of starting an Intent's Activity, and its own list of started controllers with teardown. The two copies can drift apart, and the health tests end up reaching the app through a different path from the start tests. The health tests should use the shared fixture's application context, helpers and screen-starting behaviour, so there is one way to start screens and clean them up. The health tests should keep passing unchanged otherwise.

HealthFlow extends StartFlow, yet it defines its own static context() that returns RuntimeEnvironment.getApplication(). It also has its own idle(long) and its own start(Intent), which builds the controller, records it in a private mine list, marks it as task root for MainActivity or NEW_TASK starts, calls setup and idles for 300. An @After method destroys whatever is in mine. StartFlow already has an Application context field set in its @Before device(), an identical idle loop, and controller tracking through started. I am moving start(Intent) into StartFlow as a protected static that keeps the same task-root rule. I am also making idle and next protected so the health package can reach them, and letting follow poll a few times for starts that come from app threads. HealthFlow then keeps only its fresh-process reset and its page hosting.

With context() gone, every caller in the health tests has to use the inherited context field. In this exercise test that covers the permission grant through Shadows.shadowOf(context) and the three ExerciseTipsDialog Intents. The font test needs the same edit, and its writeSettings becomes an instance method because a static method cannot read the instance field. Other health test files probably call context() too and still need a look. HealthFlow's own MMKV.initialize has to switch to the field as well. That is only correct if StartFlow's @Before runs before the subclass's freshProcess, which JUnit does guarantee for superclass @Before methods.

I prefer the field to keeping a static accessor, so there is a single source of the application. Teardown now depends on StartFlow's started list and its @After. Nothing in the test bodies should change, so the tips dialog result codes, the countdown text and the font-scale values make a good check that the shared start behaves like the old one.